Two touch problems need covering. A through-zoom covering the whole 4K screen (0,0 to 3840x2160) is rejected. After a restart, a child lock left on from before does not keep PC touch off once a view is shown and hidden. The screenshot overlay and child lock both depend on this.

The conversion in AddThroughZoom already scales against 2160 (HeightRatio_USB is 32767 / 2160.0), so the zone takes 3840x2160 coordinates. The validity check still rejects anything past 1920x1080, so a full-screen 4K zone returns an error. Loosening the bound to 3840x2160 is better than scaling callers down per panel, which LocalScreenshotNew does today with Util.is4k(). That caller can then always pass 3840x2160. One test should pin that AddThroughZoom(6, 0, 0, 3840, 2160) returns 0 and the stored region is 0, 0, 32767, 32767. The ScreenCaptureImplTest overlay check should assert the same full region instead of only that id 6 exists.

For the child lock, updateTouchState reads persist.product.childLock each call but probably leaves mIsChildLock stale after a restart. Hiding a view on HDMI1 then turns USB2 back on. I'll copy the read values into mIsChildLock and mIsTouchLock, do the same in TouchProcessImpl, and reset isTouchInited on deinit. The test sets the properties, shows and hides a type-2 view, and asserts usb2 stays false.